The shared helpers in GlobalVariable have vague or misspelled names: a method called getWitdth, a generic getDefaults for reading the stored access token, errorDialog, initProgress and dip2px. The OK-button binding helper also lives on a separate, narrowly named helper class. The project is moving these to clear, consistently spelled names. This reward-point gold task screen still uses the old names, so it has to follow along. The screen must keep working exactly as it does now: same requests and token, same error dialogs, same dialog width and button text.

Right now the screen does its setup in declare(). It casts the application context to GlobalVariable and builds its progress dialog with initProgress. It then sends two POST requests, member/tppip/dailysavepower/query and member/tppip/dailysavepower/join. Both pass the access token read through getDefaults("access_token", this). In each callback, a code other than 1 sends the server's message to errorDialog. Any exception, such as a missing or non-Integer code, sends the generic system_alert_dialog_error_title string to errorDialog. The confirmation dialog binds its OK text through DialogTextHelper.bindOkText, casts the result to TextView and sets "確認參加". The info dialog sizes its window to the screen width minus dip2px(this, 40), using the static GlobalVariable.getWitdth.

Nothing here is broken in behaviour. The need comes from the helper layer being renamed: createProgressDialog, getStringPreference, showSimpleErrorDialog, dpToPx and getDisplayWidth on GlobalVariable, and bindButton on ApplyFormHelper. The sibling screens are being moved the same way, for example the bind activity, the NILM questionnaire step 3 and the prepaid payment fragment. So this file only needs its call sites pointed at the new names. I considered keeping the old names as deprecated aliases inside GlobalVariable so this file could stay untouched. That would leave two spellings of every helper, including the getWitdth typo, and the point of the cleanup is to have one name per helper. So I update the calls directly and keep the arguments exactly as they are.

I have to keep the static and instance forms straight. The width lookup is called on the class, so getDisplayWidth must stay static. dpToPx is called on the globalVariable instance, like dip2px was. The OK-button helper is the riskiest change because it moves from DialogTextHelper to ApplyFormHelper. I still need to check that bindButton takes the same four arguments (the spannable, the content TextView, the dialog view and the view id). It must also return something I can still cast to TextView, or the setText call afterwards will fail. The odd-looking android.support.v4.media.a_2.m calls that build the request params are unclear to me. They are not part of this rename, so I leave them alone.

The error paths must not change shape. The server message still goes to the dialog when code is not 1, and the catch still shows the generic title. The unused errorCode local and the Log.getStackTraceString call stay as they are, because cleaning them up is outside this rename. The join request still concatenates actDate with "", so a missing actDate is still sent as the text "null", and I am not changing that here.

Beyond this file, any other screens that still call the old names need the same treatment before the old methods are dropped from GlobalVariable. The imports in sibling files that switch away from Util and PermissionRequester are part of that wider move. I should search the project for remaining uses of initProgress, getDefaults, errorDialog, dip2px, getWitdth and bindOkText.

For verification, the build succeeding is the main guard, since a missed rename will fail to compile. Beyond that, a test should check that getStringPreference("access_token") returns the same stored token getDefaults did. It should check that dpToPx(40) gives the same pixel value as before, so the info dialog is still 120 px narrower than the display at density 3, matching the example in the comment. It should also check that a response with a code other than 1, or with a malformed code, still shows the same error dialog text.